The OLAP query helpers still use the old cube metadata type name, while the cube index and other OLAP code now use the renamed type. The helper signatures that list cubes, build MDX and count result rows should take and return the current cube type. That keeps callers consistent and lets the OLAP code compile against a single naming scheme.

Today listCubes walks every OLAP catalog. It sets the connection's catalog to each one in turn and collects one metadata object per cube in every schema into a LinkedHashSet, typed as the old CubeInfo. buildMdx and countResultRows also take a CubeInfo parameter. Elsewhere, the cube index is moving to OlapCube, OlapHierarchy and OlapMeasure. It now calls OlapQueries.openConnection and getCachedStrings, not the former runner class. Once CubeInfo goes away, these signatures no longer line up with the rest of the OLAP layer. I keep this as a pure type rename: same constructor arguments (catalog, schema, cube), same iteration order, same use of cube.uniqueName in buildMdx. A wrapper or adapter between the two types would keep the split naming alive for no benefit.

What else needs work: buildMdx still takes MemberInfo[] and LevelInfo[], and countResultRows still takes MemberInfo[]. I need to check whether those are being renamed too. If so, they must follow in the same sweep, or the build breaks. Every caller of these three methods also has to pass or receive the new type. Behaviour should not change. A test should pin down that listCubes still returns cubes in catalog and schema order, and that buildMdx produces the same MDX string for a given cube, members and levels as before.